On a member's profile page, the name shows no sign that the member is verified. A member with certifications, such as a verified store or an expert title, should get one small badge image beside their name for each certification. A member with none should show the plain name. Visitors need this to tell verified sellers and experts from ordinary accounts.

The user detail page fills `R.id.tv_uname` with the member's name as plain text. Whatever certifications the member data carries, none of them reach the name view, so a verified shop looks the same as anyone else. I want the name text built as a Spanned: the name first, then one badge image per certification. The badge images probably come from remote URLs, so `UrlImageSpan` from the widget package fits better than a local drawable. It also gives a test one span type to count.

Edge cases: a member with no certifications must keep a plain name with zero spans. Each certification should add exactly one span, with no merging and no duplicates. The text has to be in place before the name shows. The test logs in, opens member 3 (青禾小店, with a verified store and an expert title in E26001), waits until the name is non-empty, and expects two `UrlImageSpan`s. Member 110 should have none. I still need to check how the profile data carries these certifications.